The validatePorting failure handler does not fit the rest of the carrier module. It is declared against an unclear consumer interface named syp. It reports through Outcome2, and it builds ConfigurationError with parameter names (message, ccidErrorType, ccidErrorCode) that the current error model no longer uses. The surrounding authentication and profile code is moving to the standard RxJava types and to Outcome. This handler needs to follow, so that validatePorting failures still reach callers with the same error description, title and code. The classification order and the profile clearing must stay as they are.

Today ValidateFailureHandler implements syp<Throwable>. It is unclear what that type is. It takes a completion callback typed on Outcome2<AuthenticationResult>. In accept it sorts the throwable by localizedMessage. First it checks for the socket-timeout text. The later branches handle the SSL pinning case and a general validate-porting failure. In each branch it clears the profile through AuthenticationService2.vzDefaultServices when that is non-null. Then it completes with a failure wrapping CarrierError.ConfigurationError, built from AUTHSVC_GENERAL_ERROR, the title "AUTH SVC Error" and a StatusCode value. The pinning and general branches also call logAction with VALIDATE_PORTING and the matching code.

The problem is type drift. The service that creates this handler is moving to real RxJava types: it uses CompositeDisposable, Schedulers and AndroidSchedulers, and its completion callbacks take Outcome<AuthenticationResult>. A handler that still implements syp and expects Outcome2 probably no longer fits into subscribe or matches the caller's callback. ConfigurationError is also now built with errorDescription, errorTitle and errorCode rather than message, ccidErrorType and ccidErrorCode. The old named arguments probably no longer resolve.

I am keeping the change mechanical. The handler will implement io.reactivex.functions.Consumer<Throwable>, which is the same contract accept already fulfils. The completion type becomes Outcome<AuthenticationResult>, and the named arguments are renamed one for one. I could have turned the handler into a lambda at the call site. But the class keeps the classification logic in one reusable place and matches how authenticate orders its errors, so I am leaving its shape alone. The values stay identical: the same description, the same title string, and SOCKET_TIMEOUT_EXCEPTION, SSL_PINNING_ERROR and AUTH_SVC_ERROR codes in their respective branches. The general branch still logs VALIDATE_PORTING_FAILURE while reporting AUTH_SVC_ERROR.

One edge case stays as it is: accept reads e.localizedMessage without a null check. A throwable with no message would throw inside the handler. I am not changing that behaviour here, but it deserves a later look. The clearProfile call remains null-safe.

Elsewhere, the place that constructs ValidateFailureHandler and passes it to subscribe needs to supply a callback of the new Outcome type. Any remaining references to Outcome2 or the old ConfigurationError parameter names in other files need the same treatment. A test should feed throwables whose messages carry each trigger text. It should assert three things: the failure Outcome carries the expected errorDescription, errorTitle and errorCode; logAction is called with VALIDATE_PORTING and the right code where the branch logs; and clearProfile is invoked when a session manager is present.